The live tab in the main screen's bottom bar shows nothing, because no page is wired to that position. Tapping it should open the live page with the flash news feed, and from there the user should be able to reach the economic calendar.

In MainActivity the method that builds a fragment for each bottom tab switches on the tab index. Index 0 gives MainFragment, 1 gives NewsFragment, 3 gives MarkeFragment, and 4 has its own case, but there is no case 2. So the live tab, which probably sits at index 2, falls through to whatever the default returns, and no live page appears. The fix is a case 2 that returns a new LiveFragment2, plus its import. I am keeping the same per-index factory pattern rather than adding a special path for this one tab. I should still check that the radio button id main_tab_live really maps to index 2, and look at what the default branch currently returns.

A test should launch MainActivity with the stub server running, then click main_tab_live and wait for things to settle. It should assert that viewpager_flash is shown. It should then click calendar_btn and assert that calendar_title is visible. This checks both the flash feed and the route to the calendar.